The general-purpose helper class in com.velronia.commons.util has been renamed from IoUtil to FileUtil, with the same static helpers. The purchase handler (Buy) still imports and calls IoUtil, so it no longer builds. It must use the new name everywhere it formats prices and dates, normalises renewal times, cleans the company-name input and masks card numbers. Pages that show costs, per-user costs, renewal dates and masked card numbers must display exactly what they display today. No lingering references to the old class name should remain.

Buy imports com.velronia.commons.util.IoUtil and uses it in many places. IoUtil.format turns float costs into text for costText, fullCostText and perUserCostText in both the monthly and yearly branches, and for the renewal, support and upgrade cost request attributes. IoUtil.normalizeTime sets renewalDate on the upgrade path. IoUtil.formatDate renders the epoch and the holder's renewal date. IoUtil.cleanInput runs before the ASCII check in readCompanyName. IoUtil.pad builds the 'X' prefix that masks all but the last four card digits.

The need is a rename in the commons utility package. The class these calls depend on is now FileUtil. Other callers are switching to it too: MailScanner, AdvancedConfig, MaintenanceCommands, TimestampedFile and several tests. Until Buy follows, its import points at a class that is going away, and the handler will not compile.

One alternative would keep IoUtil as a thin shim that delegates to FileUtil, so Buy would not need to change. That leaves two names for one thing, and the other callers are already being moved rather than shimmed. So I will do the same here. I will swap the import and replace every IoUtil. qualifier with FileUtil. I will keep the method names and arguments exactly as they are. I will not touch the surrounding logic: the price lookups through SpgSettings, the StringDecoder.decode calls, the "Monthly"/"Yearly" terms and the null perUserCostText for the options with no price per month all stay the same. Because this is a pure rename, I will not clean up unrelated code in passing, such as the odd spacing or the "puchasing" typo in comments.

The main thing to check is that FileUtil exposes the same static members with the same signatures. Buy needs format taking a float, normalizeTime, formatDate taking a long, cleanInput and pad(String, int, char). If any of these had its overloads changed during the rename, the call would still compile but could bind to a different overload. That would quietly change how costs or dates look, so it needs a look in FileUtil itself. The masking path also matters at the boundary. When toMask is computed from cardNumber.length() minus four, pad must still produce exactly toMask 'X' characters so the last four digits line up.

Beyond Buy, any remaining IoUtil references in the project have to go at the same time, or the build breaks somewhere else. The accompanying files also move from ArgumentParser to TokenHolder in MailScanner. That is not used here, but it is worth a search for other users. Once everything compiles cleanly with no IoUtil left, the old class can be dropped.

A test should pin down that the rename changes no behaviour. For the formatting helpers, a known float cost should produce the same string as before. The same goes for a known epoch through formatDate, and for a short and a long input through pad, where a 16-digit number should come out as twelve 'X' characters followed by the last four digits. If Buy's attribute population can be exercised with a stubbed request, I would assert that the cost and renewal-date attributes are set for each branch: renewal versus upgrade versus new purchase, and monthly versus yearly. Mostly, though, compiling the whole project is the real check that nothing still refers to the old name.